The themes bottom sheet gets its catalog view model from the parent fragment by wiring Koin internals and a ViewModel lazy factory by hand. It also reads the themes through an unchecked cast of the model's initial state. This is hard to read, easy to break, and out of step with how the rest of the app resolves dependencies. The sheet should keep sharing the parent fragment's view model instance and keep showing the same theme list. The lookup should use Koin's ordinary public API, and it should be written plainly enough that a reader can see at a glance where the instance comes from.

Today ThemesBottomSheetDialog builds its viewModel with createViewModelLazy. It passes a store producer that reads parentFragment!!.viewModelStore, and a factory producer that calls getViewModelFactory with the same owner, the CatalogViewModelAndroid class, three nulls, and a koinScope captured from getKoinScope() at construction. The result is a lazy that hands back the parent's instance and throws if first accessed without a parent. In onViewCreated it reads themes from viewModel.model.initState after casting it to CatalogViewState, and the comment there admits the cast throws for any other type.

Much of this is ceremony that Koin already wraps. sharedViewModel with an owner lambda resolves against the given owner's store and builds the factory from it. Passing { parentFragment!! } keeps the current semantics, including failing when there is no parent. I'm choosing that over keeping the hand-rolled lazy with fewer arguments because the lazy leans on getViewModelFactory's positional nulls and an eagerly grabbed scope. The sibling cleanups point the same way: IntroFragment moves to inject(), App drops the KoinScopeComponent branch for plain get(), and the UI module stops reaching into GlobalContext. Then the imports for createViewModelLazy, ViewModelStoreOwner, getKoinScope and getViewModelFactory can go.

For the cast, I drop it and read initState.themes directly. That compiles only if the model's initState is typed as CatalogViewState already. I need to confirm that in the model before relying on it. If it isn't, this line fails to compile rather than failing at runtime, which is still preferable. The CatalogViewState import then goes away. The comment about reading themes once stays, because the behaviour is unchanged: later state updates still don't reach the open list.

Edge cases: the sheet shown from an activity with no parent fragment still throws on first viewModel access, as now. The comment on viewModel should say the view model is shared with the parent fragment. A test should open the dialog as a child of the catalog fragment and assert that it receives the same CatalogViewModelAndroid instance as the parent, and that the adapter is filled from the initial themes.